The expression evaluator still reads user and device state from the old `UserData` singleton. The rest of the SDK, including event reporting and the rule-based goal tracker, now reads it from the session state holder. As long as the evaluator uses the old source, APP, APP_PUBLIC and ABBI expressions may resolve against state that no longer matches what the rest of the SDK sees, and may not build at all.

The evaluator should resolve every user attribute and device or session value from the same place as everything else. Its output format must stay exactly the same: quoting, lowercasing, and the empty-string fallback.

Right now the evaluator reaches into `UserData.getInstance()` everywhere it needs live values. For APP expressions it pulls the full attribute map through `getUserAttributes().getAll()`. For path lookups it uses `getUserAttributes().getValue(path)`. In the ABBI switch it calls one getter per token: session count, session duration in seconds, quoted user PDR, quoted carrier name, and camera, location, contacts, push and biometric state. It also reads orientation, locale, network, app and OS version, accessibility, app user id and device model. Event reporting now takes these values from `SessionManager.getInstance()`, and the goal tracker gets them through this class, so this class is the remaining holdout.

The fix is a straight re-pointing of each call site to `SessionManager`. Several accessors have different names there. The attribute map comes from `getAttributes()` and a single path from `getAttribute(path)`. Session duration is `getSessionDuration()`, orientation is `getOrientationName()`, and push state is `getIsPushEnabled()`. The rest keep their names. I could add a thin adapter that keeps the old names alive. However, the other migrated callers already use the new accessors directly, and a shim would just hide the old dependency. I'd rather match them.

Some renames need checking rather than trusting. `getSessionDuration()` replaces a method whose name explicitly said seconds. I still need to confirm it returns seconds, because rule expressions compare against that number. `getOrientationName()` must return the same kind of string the old `getOrientation()` did, since the result is lowercased and quoted into the expression. `getSessionCount()` is assigned straight into a String, so it should still return one. The user-attribute objects must still hold the same keys and path semantics, or APP and APP_PUBLIC lookups will silently return null.

Null handling has to stay exactly as it is. For most ABBI tokens the code calls `toLowerCase()` on the getter result without a check. A null there throws, and the surrounding catch turns the whole result into an empty string. Only locale, app_user_id and did guard against null. `is_push_enabled` is the one value inserted without quotes. In the `session_count` case, when `PromotionDataManager` has no promo config, control falls through into `session_duration`. I'm not touching any of this control flow or formatting. Only the source of each value changes. The evaluator's static entry points are what the goal tracker calls for ABBI, APP_PUBLIC and APP getters, so this migration is what gives those lookups consistent data.

Beyond this class, any remaining `UserData` references elsewhere in the project need a look, along with whether `UserData` itself can go once nothing refers to it. I also need to make sure `SessionManager` is populated by the time the evaluator first runs. If its initialisation happens later than `UserData`'s did, early evaluations would hit nulls and collapse to empty strings.

Tests should fix several things in place. For each ABBI token, seed `SessionManager` with a known value and assert the exact output string, with lowercasing and quotes, and no quotes for `is_push_enabled`. A null getter for the unguarded tokens should yield an empty result. Locale, app_user_id and did should yield `''` when null. The session_count token should be checked with and without a promo config. APP attribute lookups should be checked both through the full map and through a dotted path. The session duration output should be compared against a known number of seconds.